Every screen that talks to the backend spells out its own full server address, and the hosts don't even agree. The invite record screen is one example. Pointing the app at a different server means finding and editing each request by hand, and it's easy to miss one. All requests should share one configurable server address.

InviteRecordActivity builds its request URL from a hard-coded absolute string in two places. The first page load fetches "/getRecord/1/10". The load-more path fetches "/getRecord/" + pageNumber + "/10". Both send the stored token header. Other screens do the same thing with different literal hosts, including ShareRecordActivity, HomeFragment, SearchActivity, TabFragment and ShareMoneyFragment. One of those is https while the rest are http. So there is no single place to switch environments.

I'll put a single base address in a shared Constants class under com.share.share.data and make each request concatenate Constants.BASE_URL with the path. This touches every networking screen, not only this file. The path segments and the pagination arguments have to stay exactly as they are. Only the scheme and host come from the constant. BASE_URL should have no trailing slash, because every path starts with one and a double slash would creep in otherwise. Per-screen constants would keep the scatter, so I won't use them. A useful test would check that both requests resolve to BASE_URL followed by /getRecord/{page}/10.